The SCS device detail screen loses track of which device it is showing when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It should keep showing the same device across recreation.

Right now `newInstance` creates a `SCSDetailFragment` and only sets the `mDeviceID` field. When the framework recreates the fragment, it does so through the no-arg constructor and restores only the arguments bundle, so the field is never set on the new instance. `onCreateView` then runs with no device ID, and the polling and device lookups have nothing to key off. Storing the ID in the fragment's arguments is the standard way to survive recreation. A factory argument or a custom fragment factory would be heavier and would touch more than this one file.

I will keep setting `mDeviceID` directly in `newInstance` as well as putting it in the bundle. In `onCreateView` I read the ID back from the arguments and fall back to the existing field if it is absent, so a null bundle cannot wipe out a value that is already set. I still need to check whether any code reads `mDeviceID` before `onCreateView` runs, for example in `onCreate` or `onAttach`. If it does, the restore belongs earlier. A test should recreate the fragment from its saved state and confirm that `mDeviceID` matches the ID originally passed to `newInstance`.